In PermissionUtil, the Activity parameter of hasPermission, hasPermissions and requestPermissions is named content. The name reads like a typo for "context", and it hides that these methods need an Activity. Readers of the signatures, the IDE hints and the call sites are misled about what to pass. The parameter should carry a name that plainly says it is the Activity, in all three methods. Behaviour must stay exactly as it is, and callers should not need to change anything.

Right now hasPermission, hasPermissions and requestPermissions each take an Activity parameter called content. Inside, it goes to ContextCompat.checkSelfPermission and getDeniedPermissions, and in requestPermissions the method calls content.requestPermissions on it. The name suggests a generic Context or some content object. The type is Activity, and requestPermissions needs one, because it calls the Activity's own requestPermissions. The mismatch is only one of naming, but it makes the API easy to misread.

The fix is to rename the parameter to activity in all three signatures and update every use in those bodies. I could widen the first two methods to take a Context, since checkSelfPermission only needs a Context. That would change the public signatures and go beyond a rename. For now I keep the Activity type everywhere so the three methods stay consistent. Java parameter names are not part of the call contract, so callers compile unchanged. Other methods in the class, such as getDeniedPermissions, probably use their own parameter names. I'll check whether any of them also use content and should match, but their signatures stay as they are.

Nothing about behaviour moves. The API 23 check, the early return when the permissions array is null or empty, and the catch that treats any exception as not granted all stay the same. So does the rule that no request is made when every permission is already granted. The only risk is a missed reference, which would fail to compile. A quick build plus the existing permission tests, if there are any, should be enough. At most a test can confirm that results are unchanged for granted, denied and empty inputs.